Building the role-play item view model fails, or throws a cast error at runtime. Its factory casts the injected fifth dependency to the app-scope type, but the view model now expects role-play storage there. The factory has to hand over the dependency the view model really needs.

In FactoryProvider, the branch that builds RolePlayItemViewModel pulls its dependencies from several providers. It casts the value from providerE to AppScope and passes it as the sixth constructor argument, between analyticsTracker and lessonCompletionUseCase. The view model's constructor probably takes a RolePlayStorage in that slot now, so the cast is simply wrong. It either stops compilation or fails with a ClassCastException when the view model is first requested. The cleanest fix is to cast to RolePlayStorage and keep the local name appScope. That way the constructor call and the argument order stay as they are. Renaming the local would read better, but it is not needed for the fix.

I still need to check that providerE is really bound to a RolePlayStorage provider wherever this factory is wired up. Otherwise the cast just moves the failure somewhere else. Related factories, such as ProviderFactory4, are getting similar retyping, so the constructor signatures they depend on should be checked as a group. A test should ask the graph for RolePlayItemViewModel and confirm it builds without a cast error.